In CopyCutAction, the boolean that picks between copy and cut is named "ask". The name suggests a confirmation prompt, not a cut mode, and a local is misspelled "prawTextPane". Readers misread what the action does. The names should say plainly what they mean, with no change in behaviour.

CopyCutAction keeps a final boolean field, set from the constructor. When it is true, actionPerformed first writes the selected text to the clipboard and then deletes the selection through the editor view's associated TextCursor. When it is false, it only copies. The doc comment and the code both call this flag "ask", which hints at a confirmation dialog that does not exist. The local holding the RawTextPane is spelled "prawTextPane". Both names slow anyone reading the class down. I will rename the field, the constructor parameter and the doc comment to "cut", and the local to "rawTextPane".

This is a pure rename. The order of clipboard write, then deleteSelection, stays exactly as it is, so the promise that a cut never loses text stays true. Callers pass the flag by position, so they do not change. Existing copy and cut behaviour tests should pass unchanged.